The operation-record list for a drainage permit comes back in the opposite order to the one requested: asking to sort by opTime ascending gives newest first, and descending gives oldest first. The records should follow the requested sort direction, so that a permit's history reads in the expected order.

In DrainageTaskApplyOpRecordServiceImpl, the sort handling walks each order from the request, resolves the property to a getter through ToSFunctionUtil.getSFunction on DrainageTaskApplyOpRecord, and then branches on order.isAscending(). The branches are swapped. When ascending is true it calls orderByDesc, and otherwise it calls orderByAsc, so every requested direction is inverted. The fix is to make the true branch call orderByAsc and the false branch call orderByDesc. I'm keeping the structure as it is and not rewriting it into a single orderBy(condition, isAsc, column) call. The swap is the smallest change and leaves property resolution untouched. Other services that copy this pattern probably deserve a look for the same inversion.

The test should insert two records for one fresh applyId, with APPLY at an earlier op_time than AUDIT. It then posts to listDto with sort=opTime,asc and filters on applyId, and asserts the op type codes come back exactly as APPLY then AUDIT. Before the fix they would come back reversed, so this pins the ascending case directly.